The saved weight progress value and its temporary counterpart overwrite each other. After saving a user's config, the temp progress value replaces the main one, and on reload both come back as the same number. The two values need to be stored and read back independently so weight progress displays correctly.

Right now readUserConfig fills both setPreNumberProgressbar and setPreNumberProgressTemp from the same "weight_progress_number" key. The save path also calls putFloat on "weight_progress_number" twice, first with getPreNumberProgressbar and then with getPreNumberProgressTemp. The second put wins, so the stored value is always the temp value. On reload, both fields get that number and the real progressbar value is lost. The neighbouring fields already follow a pattern: "weight_scale_date" and "weight_scale_date_temp" are separate keys. The progress pair simply lacks the "_temp" suffix on its temporary half. So I'll give the temp value its own "weight_progress_number_temp" key.

The comment above the editor block warns that changing a key on only one side breaks the round trip. That means the read and the write have to change together. Existing installs won't have the new key yet. Their first read falls back to config.getPreNumberProgressTemp(), the default, which is probably acceptable because the old stored value was unreliable anyway. I should still check whether anything else in the project reads these preferences directly. A test should save a config whose progressbar and temp values differ, read it back, and assert both values survive unchanged.